The goods detail activity sets the app bar's scroll behaviour with raw integers: 5 when scrolling is enabled, and 9 once the scroll ratio passes 0.8040. A reader has to rely on comments to know these are SCROLL plus ENTER_ALWAYS and SCROLL plus ENTER_ALWAYS_COLLAPSED. Rewrite them in terms of the AppBarLayout flag names, with no change in behaviour. This is part of a wider clean-up of magic values such as result codes, broadcast actions and intent extra keys.

Today the EVENT_ENABLE_ROLL handler reads mParams.getScrollFlags() and sets the flags to 5 if they are not already 5. The later branch computes divide, the scroll difference over m_screenWight. It sets the flags to 9 when the current value is not 9 and divide is above 0.8040. Only the comments say what 5 and 9 mean. If one of them drifts from the number, nothing catches it, and the values can't be found by searching for the flag names.

I want to express each value as the sum of the named constants on AppBarLayout.LayoutParams. That is SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS for the enable case, and SCROLL_FLAG_SCROLL plus SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED for the threshold case. These flags are distinct single bits, so adding them gives the same value as OR-ing them. Using the same sum in both the comparison and the setter keeps the "only set if different" check matching what gets set. The comment that spelled out 5 can go. The threshold comment is reworded so it keeps the 0.8040 rule and the set-only-on-change note but drops the numbers.

Behaviour must not change, so the condition shape stays the same: inequality first, then divide > 0.8040. The file probably already imports AppBarLayout, since mParams is its LayoutParams, but I still need to check that import. Any test should assert that the flags after EVENT_ENABLE_ROLL equal SCROLL|ENTER_ALWAYS. It should also assert that crossing the 0.8040 ratio yields SCROLL|ENTER_ALWAYS_COLLAPSED, and that at exactly 0.8040 the flags are left alone.